The background creatures renderer is written against short, unclear type names for its map, timer, batch, vector and frame-time helpers, and against the old names for the skeleton animation wrapper and the profile accessor. Other renderers and scene actors are moving to the readable library names and the renamed wrapper and services accessor, so this class falls out of step and gets harder to read and maintain. It should use the same names as its neighbours. Creatures should keep spawning, showing, hiding, animating and dancing exactly as they do now.

Today this class keeps a map from background id to an animated skeleton wrapper, typed with unclear generic names like f0_2 for the map and SpineSkeleton for the wrapper. On game start it walks the game data's background map, builds one wrapper per entry, scales it, disables it, and then checks the profile's background state to decide whether and in which state to show it. Rendering offsets each enabled skeleton by the layer's x and y, ticks it with a frame delta taken from i_2.b.d(), draws it into a b_2 canvas and restores the offset. A delayed task built from z0_2 switches a creature from its start animation to its looping one.

What I need is not a behaviour change. The neighbouring files, such as the background buildings renderer and the Kansas mining and robot building actors, now speak in Array, Batch, Vector2, Gdx, the EffectPlayer wrapper and getPlayerData instead of getProfile. This class still uses the old names, so it no longer reads like its siblings and is probably broken against the renamed wrapper and services accessor.

So I will swap the imports for the readable ones: ObjectMap for the maps, Timer for the delayed task, Batch for the render argument, Gdx for the frame delta and Vector2 in the import list. Every SpineSkeleton declaration becomes EffectPlayer. That covers the map's value type, the loops in clearBgCreatures and render, and the locals in onGameStartEvent, the show method, startDancing and hide. The two getProfile().getBgState() calls become getPlayerData().getBgState(). render's parameter becomes Batch, matching the override in the buildings renderer. The tick call becomes skeleton.tick(Gdx.graphics.getDeltaTime()), which reads as the frame delta directly. I am not renaming the short method names on the containers (s(), f(), i(), a(), the e field) or the Timer entry points (d and the a_2 task type). Renaming those would reach well past this file, and the other files keep the same short member calls, for example Color.q and cam2D.a.d.

One thing to look at carefully. The render loop still declares its offset as final n offset and reads and writes offset.d and offset.e. The import that made n resolve is being replaced by Vector2, so I need to check that n still resolves. If it does not, the local should take whatever type baseOffset has on EffectPlayer. I also need to check that EffectPlayer still exposes baseOffset, getSkeleton(), setScale, setEnabled, isEnabled, playAnimation, tick and draw with the same signatures. The same goes for getPlayerData().getBgState() keeping its a(i) check and its get(i) that may return null, since the null-to-zero fallback depends on it. The backgroundMapByName lookup for "tentacle" in startDancing stays as it is.

Beyond this class, every other subclass of Background that overrides render has to move to Batch together with the base class, or the overrides stop matching. Any remaining callers of getProfile and SpineSkeleton across the project need the same treatment. The files I know about already show this pattern.

For testing, the main guard is that the project compiles with no references left to the old names. Beyond that, a check at game start should pin down that each background entry creates exactly one disabled player. Entries whose saved state is present but null should be treated as state zero. Rendering should leave each player's base offset unchanged after draw. startDancing should play the tentacle dancing animation, and hide should disable only the given index.